The ad load controller no longer lines up with the configuration object it reads. Its bid-floor handling and its diagnostic logging call members on the config that do not match what that type now offers, so the controller does not build and the floor check cannot run. The diagnostic entries also record the config's own summary text instead of the summary the controller is reporting on. The controller should apply the floor gate using the config's current flag and price values, write its diagnostics through the config's log-appending call, and record the summary it actually holds.

At present the controller treats the config as having a bid floor. When a new loader arrives, `needReplace` starts as the negation of `hasBidFloor()`, and `hasBidMinCap` is `hasBidFloor()` itself. `getBidFloor()` supplies the threshold. If the cap is set, the loader replaces the current one when the floor value is null or `newLoader.getEcpm()` is at least that value. Otherwise every bidding loader in the chain is told it lost. A second spot, in the loaded branch, does a similar check against `newLoader.getWeight()` before calling `addLoader(newLoader, false)` and clearing the competitor. Both spots also print the floor value into the file log.

The config type now exposes the same information under different accessors. The presence flag is `hasFlagBit4()` and the value is `getPrice()`. The old names no longer resolve, so I point every use at the new ones. That covers the two flag reads, the `Double` value used in the comparison, and the values printed into the log messages. The comparisons stay exactly as they are: `>=` against ecpm in the first path and `>=` against weight in the second, with the null guard on the value kept. Only the source of the flag and number changes, not the gate. I am not adding a separate floor concept on the controller side. The config already owns this data, and duplicating it here would let the two drift apart again.

The diagnostic blocks near line 883 and in the two near-identical methods around lines 1581 and 1608 write several lines into the config: source type or name, position or ad type, priority or style, a summary, and platform or info. The config's log-accumulating method is now `appendLog`, so `append` and `appendInfo` on `config` switch to it. The first `filter.appendInfo(...)` call goes through the `AdFilter` view of the same object. I leave it alone because that interface still offers it. I should still check that `AdFilter` and the concrete config agree on where both calls store their text, so the entries do not land in two separate buffers.

The summary entry currently reads `config.getSummary()`. That logs whatever the config holds, not the result the controller is reporting, and it also depends on an accessor that no longer fits. Each of these methods probably already has a `summary` value in scope, as a parameter or local. I should confirm that in all three places before relying on it, and use it directly. That makes the log describe the event being handled.

For edge cases: when the flag is set but `getPrice()` returns null, the first path still accepts the loader, and the second path skips the floor branch because of its null guard. That matches today's behaviour with the old accessors. When the flag is unset, `needReplace` starts true and the floor is ignored. Unboxing in `newLoader.getWeight() >= this.config.getPrice()` is safe only because the null check comes first, so that order must not change. Other classes that called `hasBidFloor`, `getBidFloor` or `getSummary` on this config probably need the same update, and I should search for them.

A test should cover the floor gate on both paths. It should check that a loader at exactly the price is accepted, since the comparison is `>=`. It should check that one below the price causes every bidding loader in the chain to be notified of the loss. It should check that a null price with the flag set accepts the loader in the first path. It should check that an unset flag bypasses the gate. For logging, a test should assert that the appended entries contain the passed-in summary rather than the config's stored one.